The Saved statuses screen does not work from one consistent list. The grid is built from one collection when the view is created, but from a different one on resume. Taps, the empty-state check and the delete-all icon read one collection, while delete reads and removes from another. As a result, tapping a tile can open a file other than the one shown, and confirming a delete can remove the wrong file or leave the grid out of step. The screen should always show, open and delete exactly the files in the save folder, whichever app source is selected.

Right now SavedStatusFragment reads from two shared lists in StatusUtils. onItemClick checks `gbStatuses.get(position).fileName` for ".mp4" and passes that entry's path to VideoPlayActivity or ViewImageActivity. updateEmptyView, the delete-all icon check and the adapter built in onCreateView also use gbStatuses. onResume, however, builds the adapter from `statuses`. The delete handler builds the File from `statuses.get(position).path` and removes from `statuses`. The position a user taps therefore indexes into whichever list the adapter was last given, and the other paths can index into a different one.

The root cause is that there is no single notion of "the saved files". Saved items all come from one folder, so one list should back everything on this screen. I'm introducing `savedStatusList` in StatusUtils as a final list. `refreshSavedStatuses` clears and refills it in place from `saveFolderPath` and then sends what 1 to `refreshHandler`. Because the reference never changes, an adapter built from it stays valid after a refresh. Removing an entry in the delete handler and then calling `adapter.a.b()` updates the same list the grid is drawing. That call's name is unclear, but it is probably the change notification. The item field becomes `name` instead of `fileName`, so the ".mp4" test reads `name`.

I could instead keep separate per-source saved lists and pick one by the "currentStatus" preference, the way StatusAdapter branches today. That would keep three copies of the same folder contents in sync for no gain, since the save location is one folder. It would also leave the fragment needing the same branching in every method. One list removes the mismatch entirely.

Edge cases need care. The delete handler still captures `position` from the click, and each click replaces `deleteConfirmHandler`, so only the latest position acts. If the file is already gone, `file.exists()` is false and nothing is removed; the comment says the dialog stays open then. Removal and refresh sit in a try/catch, so the toast and dismissal still run if the index is stale. updateEmptyView keeps its `size() < 1` test and shows the no-data layout (visibility 0) while hiding the grid (8). The delete-all icon still appears only when size is greater than 1. Both now consult the list actually on screen.

Other code has to follow. StatusAdapter's downloaded-icon check should test membership in `savedStatusList` by `name` for all three sources, and `containsFileName` should compare `o.name`. VideoPlayActivity should use `saveFolderPath`, `deleteConfirmHandler`, `shouldShowAds` and `refreshSavedStatuses` under their new names. The other screens, and whatever code fills the saved list on save or delete elsewhere, still need a look to make sure nothing refers to the old `statuses`, `gbStatuses` or `businessStatuses` fields.

A test should seed the save folder with a mix of images and .mp4 files, call `refreshSavedStatuses`, and check that tapping position N opens the path at index N with the right activity. After onResume it should repeat the check and confirm the adapter is bound to the same list. Confirming delete at a position should remove exactly that file from disk and that entry from the list, and emptying the folder should switch to the no-data layout. The delete-all icon should become visible only with two or more saved items.